The feed fragment carries clutter that makes it harder to read and maintain. Every place that shows a Snackbar (login prompts, "Profile already open.", share failure, delete and report success) casts the coordinator view to a CoordinatorLayout and names the resource through the fully qualified `com.velrilix.ipsum.R` path, even though the plain `R` is already used everywhere else. The profile banner locals have unclear names (`imgProfip`, `usernames`), and leftover sample-code marker comments surround the star transaction method. Please tidy this up with no change in behaviour: same messages, same durations, same views.

Today each Snackbar in the fragment is built the same way. It looks up `R.id.coordinatorLayout` on the activity through the fully qualified `com.velrilix.ipsum.R`, casts the result to `CoordinatorLayout`, and passes it to `Snackbar.make`. This happens in nine places: the share-button login prompt, the star and three report-option login prompts, the "Profile already open." message, the share-failure catch in `onShareClick`, and the two transaction completion handlers that show `R.string.delete_success` and `R.string.report_success`. The cast adds nothing. `Snackbar.make` accepts any `View` and walks up the hierarchy to find a suitable parent on its own, so handing it the raw result of `findViewById` behaves the same way.

I am dropping the casts and the package-qualified `R` in all of these places and using the unqualified `R.id.coordinatorLayout`, which the rest of the file already uses. `R.layout` and other ids go through the short form too, so this is the same resource class. Once the casts are gone, the `CoordinatorLayout` import has no other users in the file and has to go as well. Otherwise it is an unused-import warning.

I thought about pulling the repeated lookup into a small helper that takes a message. I'm leaving that for now for two reasons. Two of the calls pass a string resource id and the rest pass literal text, so a helper would need two overloads. I'd also rather keep this pass strictly mechanical, so each call site stays recognisable and easy to review against the old behaviour.

Edge cases stay exactly as they are, and that is intended for a tidy-up. The two transaction callbacks still check `isAdded()` before touching `getActivity()`. The click handlers still call `getActivity()` without a guard, just as before, and if `findViewById` ever returns null, `Snackbar.make` fails just as the cast version would have. The casts never guarded against null, so removing them changes nothing there. All `.show()` calls and all `LENGTH_LONG` durations are unchanged.

The other cleanups are renames and comment removal. In the profile banner block, `imgProfip` becomes `profilePic` and `usernames` becomes `userName`. Both are locals used only in that block: the Picasso `.into(...)` target and the two `setText` branches for the full name versus "Not logged in." They are easy to rename in place. The `[START post_stars_transaction]` and `[END post_stars_transaction]` marker comments around `onStarClicked` are leftover tags that mean nothing here, so I'm deleting them. `onStarClicked` itself does not change.

There is no logic change, so a test mainly needs to confirm the app still compiles and that the Snackbars still appear. A reasonable instrumentation check is to tap the share action or a star while logged out and assert that a Snackbar with "Login to share." or "Please login." is displayed. It would also be worth confirming that the profile banner still shows the stored full name, or "Not logged in." when that value is empty. I should also grep the rest of the project for remaining `com.velrilix.ipsum.R` casts to `CoordinatorLayout`, since other fragments probably copied the same pattern. That would be a separate cleanup, though.